Across the app's fragments and activities, calls to the presenter still cast mPresenter to its concrete presenter type, even though each base class is already parameterized with that type. The casts are noise and could hide a mismatch between the generic parameter and the presenter actually used. They should go so the code relies on the declared type.

StHotFragment extends BaseFragment<StrategyPresenter>. In both the pull-to-refresh handler and the load-more listener, it calls getData(4, null, null, null, 0, pageNum) through an explicit ((StrategyPresenter) mPresenter) cast. If BaseFragment's mPresenter field is typed by the generic parameter, the cast adds nothing. It also means a wrong type argument would only show up as a runtime ClassCastException and not fail at compile time. The same pattern appears in QuotesStatsListFragment, HzQuoteTabActivity, PfStatsSimpleFragment, MsgListActivity and QuotesNewsSCFragment, so I am cleaning them all up together rather than one file at a time.

I am removing the casts and calling mPresenter directly. I am not adding a typed getter or a local variable, because the generic field already covers this. I still need to confirm that BaseFragment, BaseLazyFragment and BaseActivity really declare mPresenter as the generic type. Otherwise these calls will not compile. Behaviour must stay the same: pageNum resets to 1 on refresh, and the footer is removed before each fetch. A compile check is the main test, plus a quick check that refresh and load-more still request the same pages.